When an OTA localization sync gets a 200 response whose body cannot be parsed, it reports FallbackToBundled even if a valid downloaded file for that locale is already stored and stays in use. The result should tell the truth in that case. Also, cancelling the coroutine running the sync should actually cancel it rather than being logged as an ordinary failure and swallowed.

Right now the 200 branch calls repository.parse(body). When that returns null, it returns FallbackToBundled straight away. The comment already notes that the stored file and ETag are left alone, so the app keeps showing the previously downloaded strings, and the result is misleading. The getOrElse path already checks repository.fileStore.load(locale) to choose between the stored file and the bundled one. I'll apply the same check here: return NotModified when a stored file exists, and FallbackToBundled only when there isn't one. I prefer this over throwing and letting getOrElse handle it, because that would log a parse problem as a request failure.

Separately, runCatching catches everything, CancellationException included. A cancelled scope then gets logged and turned into a result, which breaks structured concurrency. In onFailure I'll rethrow CancellationException before logging, which also skips getOrElse. Tests should cover both cases of an unparseable 200: with a stored file it returns NotModified, and without one it returns FallbackToBundled, with the ETag unchanged each time. Another test should confirm that cancelling mid-request propagates the cancellation instead of returning a result.